On the dynamic search screen, two failures leave the user stuck with no feedback. When a search or its next page fails to load, the refresh spinner keeps going, no error is shown, and load-more can stay in its loading state. When sharing a dynamic to WeChat whose image URL fails to download, nothing happens at all. The wanted outcome: a failed load ends the refresh, tells the user, and shows an error view if nothing is listed yet. A failed image download still completes the share, using the app's launcher icon as the thumbnail.

Right now the share path marks `hasImage = true` before Glide starts, so the launcher-icon fallback after the loop only runs when no URL looks like an image. The Glide target only handles `onResourceReady`. If the download fails, no callback calls `launchWeChatShare`, and the tap silently does nothing. The existing comment even describes this. I'll override `onLoadFailed` and share with `R.mipmap.ic_launcher_tm` decoded via `BitmapFactory`, picking the same scene from `shareType` as the success path. I'll rewrite the comment to match. Resetting `hasImage` is not an option, because the failure arrives asynchronously after the loop has finished.

The two list-loading callbacks only act in their success branch, and nothing handles the other outcome. So the refresh is never completed and the layout keeps its loading state. I'll add a shared `showLoadFailure` helper. It calls `completeRefresh`, shows the `load_load_error` string as a toast, and switches `refreshLayout` to `error()` when `dynamics` is empty or back to `content()` otherwise, so a failed load-more keeps the existing items visible. In the paged callback, the page counter has probably already been advanced, so I'll step `page` back when it is above 1. That way the next attempt requests the same page. I'll also call `listDynamics.loadMoreFinish(dynamics.isEmpty(), true)` so the footer leaves its loading state.

Tests should check several things. A failed first-page load with an empty list shows the error view and keeps `page` at 1. A failed later page keeps the content, decrements `page`, and releases load-more. A failed image download still launches the share with the correct scene.